The promotion management fragment no longer lines up with the shared helpers it depends on. The login, network-check and request helpers and the base fragment's view-setup hook now go by a single, consistent set of names, and other screens already use them. This fragment still calls the old names, so it no longer builds with them. Bring the fragment in line with the current helper names. Order listing, paging, accepting, deleting and handling orders, and the login redirect must all behave exactly as they do now.

The fragment reads login state in several places. In onResume, checkLoginAndRefresh and loadFirstPage it calls LoginUtil.isLogin. When building the User_id parameter and reading the user type it calls LoginUtil.getUser. Before any request it checks the network with NetworkUtils2.isNetworkConnected. It sends order actions through orderPresenter, an ApiErrorHandler, and list pages through listPresenter, a NetworkErrorHandler, both via a method called request. It also overrides initView(View) from BaseFragment. The neighbouring screens now use a different vocabulary: LoginUtil.isLoggedIn and getLoginMessage, NetworkUtils2.isNetworkAvailable, sendParams on the ApiErrorHandler-style presenter, and renamed base-class hooks. The fragment is stale against that.

The cause is a naming consolidation across the shared utilities. Each screen had been reaching the same logged-in record through a different accessor, including getUser, getUserInfo and getLoginInfo, and the network check had also drifted between isConnected and isNetworkConnected. Those now collapse to one name each. This fragment is one of the callers left behind. I could add deprecated forwarding aliases in LoginUtil and NetworkUtils2 so the old calls keep compiling. That would keep the split vocabulary alive, though, which defeats the point of consolidating. Updating every call site is the cleaner route.

The mapping I intend to apply is as follows. isLogin becomes isLoggedIn. getUser becomes getLoginMessage, and getUser_type() and getUser_info().getUser_id() are still read from it. isNetworkConnected becomes isNetworkAvailable. initView(View) becomes initViews(View). The presenters need care, because the two handler types end up with different method names. On orderPresenter, the calls for HANDLE_ORDER and DELETE_ORDER become sendParams. On listPresenter, the ORDER_LIST calls with codes 1 and 2 become dispatch. Mixing those up would be easy, because both calls take the same what, context, endpoint and params shape. I probably should confirm in the handler classes which name each one exposes before editing.

Nothing semantic should move, so I have to be strict about leaving the rest alone. That covers the "网络不给力" toast paths and the pageIndex reset to 1 on refresh. It also covers the statusType mapping, where tabs 3 and 4 cross to "4" and "3" and tab 0 sends an empty string, plus the rule that loadNextPage only fires when at least 20 promotions are loaded. The PageCount of 20, the isAccept values "true" and "false", the 200 ms delayed refresh and the LoginActivity redirect with "请先登录" stay as well. The renamed hook matters most. If initViews does not match the base signature exactly, the @Override annotation turns the mismatch into a compile error, which protects me here. Without that check, the view setup would silently never run.

Other things still need a look. Sibling fragments and activities that extend BaseFragment or BaseActivity probably need the same hook renames, for example initWidgets, initListeners and isEventBusEnabled, which appear on the activity side. Any remaining caller of getUser, getUserInfo, getLoginInfo, isConnected or the old request method would break the build too. I would search the whole project for each old name rather than trust that this fragment is the last one.

For verification, a compile is the first gate. Beyond that, a test should pin down four things. Refreshing while logged in sends an ORDER_LIST request with code 1 and the expected User_id and Order_status values. Loading more with a full page sends code 2 with the incremented page index. Being logged out opens LoginActivity instead of requesting. Order actions still reach HANDLE_ORDER and DELETE_ORDER with the same id and isAccept parameters.